Two problems in UtilityProperties. Loading the properties file never closes its input stream, so a file handle leaks on every load. Asking for a font whose key is missing from the properties crashes with a NullPointerException. It should return no font instead, so callers can fall back.

The loader opens a stream `in`, calls configProp.load(in), and catches any Exception by printing it, but the stream is never closed, whether the load succeeds or fails. I'll add a finally block that closes `in` when it isn't null. The close sits in its own try so a failure there is printed the same way as the load error and doesn't escape. The null check matters because the stream may never have been opened if acquiring it threw.

In the font lookup, configProp.getProperty(key) returns null for an absent key, and calling split("-") on it throws. The method already returns null when the value doesn't split into exactly three parts, so returning null for a missing key keeps one way of signalling "no font." Throwing instead would force every caller to add handling.

Tests should cover two cases: a missing key returns null rather than throwing, and a valid "Name-bold-12" value still parses as before.